The wallet screen has two problems. Tapping the pay button opens the web view on a plain http address, but the pay page should open over https. Also, if the screen is closed while the wallet request is still running, the request keeps going and its callbacks can still fire on the finished activity. Leaving the screen should cancel it.

Today the `tv_pay` case in the click handler starts `WebViewActivity` with a hardcoded `webUrl` that uses the http scheme. The fix is a scheme-only swap to https, keeping the same host and path. The test in `MineJobsTest` that asserts the exact `webUrl` extra must change with it, otherwise it fails on the old string.

The wallet request's observer has an empty `onSubscribe` that drops the `Disposable`. `onDestroy` only calls `super`, so nothing cancels a request that is still in flight. I'll keep the disposable in a field and dispose it in `onDestroy`, with a null check because the screen can be destroyed before a subscription arrives. Keeping the single handle from `onSubscribe` is the smallest fix that fits the existing observer, and it avoids restructuring the request code. Disposing one that has already finished should be harmless in RxJava. A test could check the pay URL, which already exists, and that destroying the activity disposes a pending wallet subscription.